The conversation lesson screen cannot be built or run as it stands. It is written against download, permission, navigation and speech helpers whose APIs don't match what the app actually uses. Its view bindings also carry no view ids. The audio zip URL is hard-coded to the live Firebase host, so the screen cannot be exercised against anything else. I want the screen to compile and work with the app's real libraries: download with progress, then unzip, then list the lines, with RECORD_AUDIO-gated speaking practice and a jump to flash cards. The storage host should come from app configuration so the whole flow can be driven end-to-end in tests.

Right now ConversationFragment pulls `Ion`, `FileCallback`, `ProgressCallback`, `Permissions`, `Router` and `Action` from the `unnamed` package. Its calls are shaped like Ion, AndPermission and an event bus, but they don't line up with those libraries. The bindings are also broken. Every `@BindView` has no id, and several fields share one annotation, such as `rlHeader, rlContent, rlDownload` and `tvTitle, tvMsgDown`. ButterKnife needs one annotated field per view with an explicit `R.id`, so nothing binds. The sibling CommunicationFragment is in the same state and needs the same treatment. It should end up on real Ion with `FutureCallback<File>` and on AndPermission's `runtime()` with `Action`.

For the download I'm switching to `com.koushikdutta.ion.Ion`, its `ProgressCallback`, and `FutureCallback<File>`. The `onCompleted(Exception, File)` signature stays the same, so the existing body carries over untouched. That body shows the reload icon on a download error or a failed unzip, and extracts into files/jp/<id>, which onLazyInitView checks to skip the download. The URL keeps its bucket path and `japan_conversation%2F<id>.zip?alt=media` suffix. Only the host part comes from `japanPref.getStorageUrl()`. That lets a test point the screen at a local lesson server while production keeps using the real bucket. I still need to confirm that the preference is reachable from this fragment, presumably through AudioFragment, and that it defaults to the live host.

Permissions move to `AndPermission.with(_mActivity).runtime().permission(RECORD_AUDIO).onGranted(new Action<List<String>>…)`. A denial still does nothing and practice still resets `currIndex` to 0. Navigation to flash cards becomes a post of the `TargetFragmentHolder` on `EventBusProvider.get(_mActivity)`. I need to check that the hosting activity subscribes to that event and starts the fragment the way `Router` was meant to.

Speech has to follow the helper's actual shape. `SpeechHelper.init(context)` replaces `with`, and it destroys any previous shared instance before making a new one. `setLocale(Locale.JAPANESE)` replaces `setLanguage`, and `setStopListeningDelay(3000)` replaces `setTimeout`. That delay is fed to the recognizer as the silence length. In `speechToText` the listener is no longer set on its own. It goes straight into `startListening(listener)`, which throws SpeechUnavailableException when recognition isn't available, and the existing catch blocks already cover that. Both `cancel()` calls become `stopListening()`, one in `onSpeechResult` and one in onPause after `handler.removeCallbacksAndMessages(null)`. The helper reports a recognizer error as an empty result, so an error flows into the same scoring path as a poor attempt and uses up a retry.

On edge cases: `getInstance()` returns null until `init` runs, so onPause calling `stopListening()` relies on init having happened first. I should check the lifecycle ordering rather than assume it. Because init destroys the old recognizer, reopening the screen should not leak one.

A Robolectric test should drive MainActivity into a category backed by a local storage server. It should check that the progress bar advances, that the list appears once the zip is extracted, and that a second open skips the download. A failed download should leave the reload icon visible. With RECORD_AUDIO granted and the shadow recognizer returning results, the test should confirm that a result scoring below 0.8 gets up to two retries, so three attempts in total. It should also confirm that pausing stops listening, and that tapping flash card lands on FlashCardFragment.